The wallet-editing screen's fragment is hard to read because almost every access to its view-binding fields wraps the field in an explicit cast to the type it already has, such as the toolbar binding, the save button and the wallet text field. The same clutter appears in other fragments. We want these accesses to read plainly, with the fragment's behaviour left exactly as it is. That covers theming, click listeners, hiding progress and filling in the wallet. Cleaner code makes these screens easier to maintain and review.

Today EditWalletFragment reaches its views through editWalletBinding, and almost every access casts first. It casts toolbarBinding to ToolbarProgressBinding before touching header, progressBar or toolbar. It casts saveButton to MaterialButton and walletText to TextInputEditText. This happens in applyThemeColors, setupViews, the static hideProgress and the block that sets the wallet text when Users.getUser().getWallet() is non-null. The casts add no information. Each target is a view-binding class or a widget, and the binding probably already declares the field with that exact type. The casts are just noise that makes long lines such as the tint and colour calls harder to scan.

The fix is to drop each cast and call straight through the field, for example editWalletBinding.toolbarBinding.progressBar or fragment.editWalletBinding.saveButton. I prefer this to keeping the casts "for safety". A cast to the field's own declared type cannot fail, so it guards nothing. I also rule out pulling the views into local variables or helper accessors. That would add new names and move logic around for no gain, when the point is simply to read the fields as they are typed. The same pattern shows up in ConfirmEmailFragment, ChangePasswordFragment and CurrentFragment, and I mean to apply it the same way there so the fragments stay consistent.

Behaviour must not shift. The try/catch blocks stay where they are. The order of calls stays the same: theme colours first, then the save button tint, and in setupViews the navigation listener, then the save listener, then applyThemeColors. The null check on the wallet also stays, so a null wallet still leaves the field's current text untouched, and a failing user lookup still skips what follows. In theory a cast could throw ClassCastException into those catch blocks. That cannot happen if the fields carry these types, which the compiler confirms once the casts are gone. If any field turns out to be declared more loosely, the build fails instead of silently changing behaviour, which is what I want.

Once the casts go, the imports for ToolbarProgressBinding, MaterialButton and TextInputEditText may no longer be used in this file. That needs a look before I finish, since the class may still use them elsewhere. The same check applies in the other fragments I touch. In ChangePasswordFragment the casts on binding.root are a separate expression, and I will leave them alone here rather than widen the scope.

Since nothing functional changes, the main check is that the project compiles. Beyond that, a UI-level test should confirm three things. First, hideProgress sets the progress bar to GONE and re-enables the save button. Second, setupViews wires the navigation and save listeners and applies the user theme's colour and track colour. Third, the wallet text is set when the user has a wallet and left unchanged when the wallet is null.